The comparator and sort-key code for the vessel selection screen still does its argument null checks through a project-local helper, while the other classes in this package are moving to the standard Kotlin runtime checks. This leaves the package depending on two ways of doing the same thing. Switch the field selector to the same standard checks the sibling classes use. Every case must keep checking the same values under the same names, and every sort key and comparator it returns must stay the same.

Right now `GallevikFieldSelector.invoke` switches on its index. Each branch casts the argument and checks the captured `screenState` as "this$0". Cases 0 and 2 and above also check the cast `Vessel`, as "selectedVessel" in case 0 and "it" elsewhere. Only then does the branch do its real work. Case 0 builds a comparator around a temperature deviation that it computes once. Case 1 unboxes a Boolean and wraps the comparator chain in `NameTieBreakComparator`. Case 2 computes a ceiling ratio from the design volume and tolerance. Cases 3 through 6 look up the series by `familyId` and return `temperatureLimit`, except case 5, which returns `pressureLimit`. All of these checks call `checks.RuntimeChecks`.

The need is consistency. `GallevikSupplier`, `GallevikCalculator` and `GallevikVesselFilter` are all moving to `kotlin.jvm.internal.Intrinsics` at the same time, and `GallevikSupplier` now implements the stdlib `Function0`. This class already implements `kotlin.jvm.functions.Function1`, so the Kotlin runtime is already on its classpath. If this file stays on `RuntimeChecks`, the package keeps a dependency that the rest of it is dropping. That probably blocks removing or reworking that helper later, but I'd still need to look at what else uses it.

I'll swap every `RuntimeChecks.checkNotNullParameter` call for `Intrinsics.checkNotNullParameter`, one for one, keeping the same argument and the same name string. I considered two other options. One is to leave the calls alone and make `RuntimeChecks` forward to `Intrinsics`. That keeps the extra layer this package is trying to shed. The other is to drop the checks, since callers are probably internal. That would change when and how a null fails, and the sibling classes keep their checks, so I keep mine too.

The order of operations has to stay as it is. In case 1 the unboxing of `obj` comes before the `screenState` check, so a null argument still throws on unboxing first, exactly as the existing comment says. In the `Vessel` branches the cast comes first and then the two checks, so a null vessel is still reported under its parameter name. One thing I still need to confirm is whether `RuntimeChecks.checkNotNullParameter` throws the same exception type and message as the stdlib version. If any caller or test catches a specific type, that difference would show up. The comments about the deviation being computed once, and about one database lookup per comparison in cases 3 to 6, describe behaviour that is unchanged by this swap, so they stay accurate.

Beyond this file, I should search the project for any other `RuntimeChecks` imports so nothing is left half-migrated. I also need to check that the constructors building `GallevikFieldSelector` from `GallevikSupplier` still compile now that it implements `Function0`. This class's own signature and constructor don't change.

A test should run each index with a valid `ScreenState` and `Vessel`. It should check that case 0 and case 1 return comparators that order the same fixtures as before, that case 2 returns the expected ceiling value, and that case 5 returns `pressureLimit` while 3, 4 and the default return `temperatureLimit`. For the failure paths, it should show that a null vessel in cases 0 and 2 through 6 fails with a message naming "selectedVessel" or "it". It should also show that a null Boolean in case 1 throws on unboxing before the owner check.